Several app-run tests (stories, articles, explore) each repeat the same eight-line preamble. It launches the app as a returning user, waits for Main, selects the Explore tab, finds the Explore fragment's list and waits for the topics. The copies drift, and any change to how Explore is reached means editing every test. Reaching Explore should be one shared step, so each test reads as just its own job.

Today the stories test calls returningUser and launchApp, then awaits MainActivity. It selects tab 1 of the TabLayout, looks up the ExploreFragment among the support fragments, and waits until its recycler view lists "Local". Only then does it click the first topic. The articles and explore tests carry the same block. The base class AppRun is the natural home for it: a protected helper that launches as a returning user, selects the Explore tab, awaits the topics and returns the Explore fragment's view. Returning the whole view rather than only the list suits the explore test, which also needs the search editor. The stories and articles tests then just pick R.id.recycler_view from it.

In this file the test now opens Explore through that helper and clicks position 0 straight away. It drops the imports of ExploreFragment, MainActivity and TabLayout, which AppRun imports. The readiness check ("Local" in the topics) has to stay inside the helper, because clicking before the adapter binds would give a null view holder. The test's own assertions about the Local list and the asked "sections=/news/topic/local:10:0" page stay as they are.